Each screen that takes or picks a photo relies on its own image helper. The car confirmation screen uses one, the host info screen another, and the profile edit screen a third. They do the same work: create a camera file, share it, resolve a gallery URI, decode and shrink the picture, and save a new JPEG. But their names and arguments differ, and only some read EXIF orientation. I want one shared image helper used by all these screens, so photos are handled the same way everywhere. The car confirmation screen should keep its current capture and upload flow.

Today the car confirmation screen gets everything from PhotoUtils. It creates the camera target with createImageFile and shares it through getUriForFile. In onActivityResult it decodes with decodeSampledBitmap(-1, 600, getImageWidth(photoPath), getImageHeight(photoPath)). It then re-saves with saveBitmap into a name from generateFileName(appContext, "JPEG_", "_", ".jpg"), and recycles the bitmap. For the gallery it first turns the Uri into a path with getPathFromUri. The decode call is odd, because it gets the file's dimensions but never the path itself. Its caller also handles orientation differently from the profile edit screen, which passes EXIF rotation and flip. The host info screen does the same job through a differently named helper.

The cause is simply drift: three helpers for one task. I plan to point this screen at the single class in the media image package, which every photo screen will share. Its decodeBitmap takes the path and does the orientation and scaling inside. The camera and gallery branches here then reduce to decodeBitmap(photoPath, -1, 600), followed by saveBitmap and generateFileName with the same prefix, separator and suffix as now. createImageFile and getUriForFile keep their names, so the launch code only swaps the class. I keep -1 and 600 as they are. In the edit screen the second number is named shortSize, so 600 is probably the target short side. I could instead keep PhotoUtils and wrap it, but a wrapper would keep the split alive. One class that does both decoding and orientation is simpler.

The same pass touches the local store calls in this file. The city lookup moves from getValue to getString, keeping the "0" default for default_city_id and the plain read for city_name. This is probably because the store's accessors are renamed elsewhere; the edit screen's getJsonObject becomes getJson in the same way. I still need to check every other caller of the old store methods and old helper classes, and whether those old classes can go.

For edge cases, getPathFromUri may give null for some content Uris, and decodeBitmap may then return null. The existing null and isRecycled check before recycle stays. I need to look at how the new saveBitmap handles a null bitmap, since photoPath is overwritten with its result. Also, photoPath must still be set before the camera launches, or onActivityResult has no file to read.

A test should cover decoding a large JPEG through decodeBitmap with -1 and 600 and check the bounded size. It should check that an EXIF-rotated image comes out upright, and that the saved file sits in the external Pictures folder with the JPEG_ prefix and .jpg suffix. The shared URI should use the package name plus ".fileprovider". With nothing stored, the city id should still read as "0".